The paging controller that every refresh list screen builds on is called PresenterDelegate, a name that says nothing about its job. It supplies API service instances to a paged list controller, and it is not a presenter delegate. Rename it so the name says it is the API-backed paged list controller. Behaviour should not change.

PresenterDelegate extends PagedListController<T, ApiService>. It hands out a cache service for getCacheParam and a request service for the request parameter. BaseRefreshFragment and BaseRefreshActivity return it from createRefreshHelper, and subclasses such as MarketQuotesFragment override that method with an anonymous subclass to tweak things like canLoadMore. The name suggests an MVP presenter, which misleads anyone reading these screens, so I'm renaming the class to ApiPagedListController, after the PagedListController it extends. I'm not adding a typealias or a deprecated subclass under the old name. Every caller is in this project, so a clean rename keeps only one name around.

The class file moves, and its constructor is renamed too. Each import, each createRefreshHelper return type and each anonymous `new` needs updating: the two base classes, the market, favorites, home, search, fast-list and demo screens. MyFavoritesListActivity also has a raw cast and a comment that name the class. getRefreshHelper still returns PagedListController<T, ApiService>, so that stays as it is. The only check needed is that the project compiles and the list screens page as before; a grep for the old name should come back empty.